The heartbeat manager casts the result of `parseBody(AVVHeartbeatResponseParser())` to `AVVHeartbeatResponse?` after both the initialize and validation requests. This belongs to a wider cleanup of redundant casts across the player. It adds noise and compiler warnings, and it hides whether the parser is typed correctly.

In both the initialize path and the validation path, the code calls `response?.parseBody(AVVHeartbeatResponseParser())` and then writes `as AVVHeartbeatResponse?`. The parser probably already declares `AVVHeartbeatResponse` as its result type, and `parseBody` probably returns that type, so the cast adds nothing. If that holds, dropping the cast lets `data` be inferred as `AVVHeartbeatResponse?` without changing behaviour. The null checks on `response` and `data`, the `data.data.isNotEmpty()` test, `data.success()`, and the `data?.message` and `data?.code` fallbacks in the validation error all keep working the same way. I still need to confirm that `parseBody` is generic over the parser's output. If it returned `Any?`, removing the cast would break compilation.

The other cleanups are of the same kind. They remove the `ViewGroup` cast on `layerManger` and the nullable view casts after `is` checks in the surface manager, each relying on the declared or smart-cast type. A compile is the main guard here. Existing heartbeat tests for active state and validation failure should still pass without changes.